The views and shared operators rely on home-grown attach, detach and click event types in ui.predraw. These now have to give way to the RxBinding view events, so that the whole app speaks one event model. The attach/detach filter in ConfigurableOperator must keep passing exactly attach and detach events once the views emit RxBinding types.

ConfigurableOperator's apply branch for kind 22 casts its input to the ui.predraw ViewEvent and returns true only for AttachEvent or DetachEvent. The views around it are moving their attachEvents relays to BehaviorRelay<ViewAttachEvent>, fed by RxView.attachEvents. Once that happens, the old casts would throw a ClassCastException, or the instanceof checks would drop every event. So the filter has to switch to ViewAttachEvent with ViewAttachAttachedEvent and ViewAttachDetachedEvent. I keep the same filter shape rather than rewriting it, so the behavior stays the same: attach and detach events pass, and anything else is rejected.

Other uses of kind 22 and of the old ui.predraw types still need a look across the project. Some views imported DetachEvent from viewevents rather than ui.predraw, so both packages have to be checked. A test should feed attached and detached RxBinding events through kind 22 and expect true for both.